Pages opened in the in-app web view get the device location with no question asked: any site that requests geolocation is granted it at once. Users should be asked first, see which site is asking, and be able to allow or refuse.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin is granted on the spot. The fix is to show a dialog naming the origin, with "允许" granting and "拒绝" refusing. Dismissing it with back or a tap outside goes through the cancel listener and also refuses, so the callback is always answered. Retain stays false everywhere, so the choice is never remembered and the page asks again next time. I use the plain android.app.AlertDialog built on the activity reference, which always exists here, so no null-context fallback is needed, unlike the fragment's version, which works from host.context.

The call to super.onGeolocationPermissionsShowPrompt still runs afterward. I need to check what the base implementation does with the callback, so that it does not answer before the user picks. Tests should check that the grant happens only through the positive button, and that both the negative button and a cancel pass false with retain false.